When the cache dump writes its locking info to a file and the write fails, the output stream is never closed, so the file handle leaks. The stream should be closed whether or not the write succeeds, and failures should still only be logged.

Right now the method builds a string from `CachePrinter.printCacheLockingInfo`. It opens a `FileOutputStream` inside the try block and writes either the plain text or the `CachePrinter.formatHtml` version. It calls `fo.close()` only after a successful write. If `write` throws, control goes straight to the catch, which just prints the stack trace, and the stream stays open until finalization. Repeated dumps that fail, for example on a full disk, could pile up open descriptors.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. The close gets its own try/catch that prints the stack trace, so a close failure doesn't escape the method. That matches the existing style of swallowing and printing. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check. The explicit finally works regardless.

A test could point the dump at a path whose open or write fails. It should confirm the method still returns normally, and that in the success case the file holds the expected content.